The menu code hardcodes a 176-pixel screen width when it places the right soft-button icon. It also passes a bare numeric anchor (20) when drawing menu text. Screen dimensions and anchors should come from named sources so the layout stays consistent with the game canvas and reads clearly.

In TMenu, printRightButton positions IMG_Znak2 and rightButton from the literal 176, the canvas width. TGame also switches to SWidth and SHeight for its own full-screen fill, so the menu should take its width from TGame.SWidth rather than repeat the number. If the two ever disagree, the right button drifts off the right edge.

The menu item loop calls CFont.drawStringImage with the anchor 20. That value is Graphics.TOP | Graphics.LEFT, so writing the constants changes nothing at runtime and only states the intent. TGame's result text gets the same treatment, and it stays consistent with that.

The centring literals 88 and 104 stay as they are in this pass. So does the y of 180 for the button, so the layout is still only partly parameterised and probably still needs a look later.

To check the change, render the menu and confirm that the right button's x equals SWidth minus its width minus 10. With SWidth at 176, the screen should look identical to before.